The "my recruitment" list (and the other paginated fragments built the same way) loses its place when paging goes wrong. The page counter is bumped before each load-more request. If that request fails, through a server error, no network or a non-200 code, the counter stays advanced, so the next attempt skips a page. Load-more can also fire before the first page has arrived and request page 2 of an empty list. A response that lands after the user has left the screen touches views that are no longer bound. Paging should stay consistent through failures and early scrolls, and late responses should be ignored quietly.

Right now `onLoadMore` does `pageSize++` and then requests. The `onError` and `networkAnomaly` callbacks only call `getFinishLoadMore()` and show a toast. So a failed page-3 request leaves `pageSize` at 3, and the next swipe asks for 4. In `getProcessingData`, a response whose code is not 200 simply skips the `addAll`. The counter keeps its advance there too. Nothing checks whether the views still exist before using `tvNoDataIconId` and the others.

In every failure path I'll roll the counter back, guarded by `pageSize > 1` so it never drops below the first page. That covers the two callbacks and the non-200 branch. I'd rather undo on failure than move the increment into the success branch. The request builds its params from `pageSize` at call time, so the increment has to come before the call. A failed page-1 response still clears the list, as the existing comment says. I leave that alone.

In `onLoadMore` I'll return early, after finishing the load-more animation, while `mHomeListData` is empty. That is the state while the first page is still loading, for example when autoLoadMore fires at start. It also means an empty result won't try page 2. For responses arriving after the views are unbound, I check `tvNoDataIconId == null` at the top of the case-1 branch and return. A null bound view is the sign the screen is gone.

The same pattern goes into the sibling fragments. In WorkPersonnelFragment the rollback in the callbacks must be limited to `requestType == 1`, since other request types share those callbacks. A test should pin down that a failed load-more followed by a retry requests the same page number. It should also check that load-more with an empty list sends nothing, and that a late response after the views are unbound does not crash.